The public static fields on BaseApplication have names that say nothing true about what they hold. `sessionKey` holds the city from the last location fix. `deviceToken` and `appSecret` hold the latest high and low blood pressure. `userName` holds the login token. `featureEnabled` records whether the user has set a password. Anyone reading HomeFragment, the consult forms, SetPasswordActivity or the tests is misled, and the login checks are hard to follow. The fields should be named for what they actually contain, and behaviour should not change.

Today BaseApplication fills `userName` from `UserSession.getToken()`. It sets `featureEnabled` by parsing the stored pwd value, which becomes true only when that value is "true" in any case. `isLoggedIn` returns false unless `featureEnabled` is set, and `getCertificationStatus` returns 0 in that case. SetPasswordActivity sets `featureEnabled` to true and writes `userName` back as the token. HomeFragment stores the city from the location fix in `sessionKey`. It stores the latest bHigh and bLow readings in `deviceToken` and `appSecret`, and the consult forms read them back to prefill the pressure fields. None of these names match their data. A reader of `isLoggedIn` would think some feature toggle gates login, when the real condition is that a password has been set.

I'll rename the fields rather than wrap them in getters or move them into UserSession. A rename keeps every access pattern and every initialisation order exactly as it is, so the risk stays minimal. The new names are `locationCity`, `latestHighPressure`, `latestLowPressure`, `token` and `hasPassword`. The comments on the pwd parsing and on `isLoggedIn` must mention `hasPassword` too.

Every reference has to move with the rename: HomeFragment, EntryPatInfoActivity, BaseFromActivity, SetPasswordActivity and AccountJobsTest. StandInRule resets these statics by reflection using string names. Its `APP_STATICS` array and the explicit reset to false must be updated, because otherwise reflection fails at runtime and the compiler won't catch it. Other places probably reference these fields too, so I'll search the whole project, string literals included. The existing tests should keep passing unchanged apart from the names. That covers login storing `token`, the token surviving `restartApplication`, and logout. Those tests pin down that the rename is behaviour-neutral.